In the permission code, the array holding the result of getMissingPermissions is named requestedPermissions, so it reads like the full request list rather than what is still missing. The names should say what the values hold, so maintainers stop misreading the denied-versus-request branches.

In RationaleRunnable, the value returned by permission.getMissingPermissions(GamePermission.pendingPermissions, 1) goes into requestedPermissions. The comment above it already says the check is against pendingPermissions and that null means nothing above level 1 is missing. The null test then picks the request title and RationaleExitListener, or otherwise the denied title. GamePermission uses the same misleading name in handlePermissions (level 0) and in the dialog runnable (level 1). A reader can easily mistake it for the original request list. The fix is to rename it to missingPermissions wherever it holds that result. It is a pure rename, so the null checks, levels and listeners stay the same.

I am making the rename in every place at once, not only here, so the same call site never has two names. I am also renaming mIntent to intent in GamePermission while I'm there. Nothing outside these local variables should be affected. A test should confirm that the title and cancel result for both the null and non-null cases behave as before.